The cloud game play listener has several confusing or misspelled names. The gamepad field is called `edgamepad`, but the constructor parameter that fills it is `gamePadViewer`. The reserved environment id parameter in `onPlaySuccess` is spelled `reservedEviromentId`. The private helper that wires the gamepad to the game pad service is called `setVirtualGamepod`. These names make the class harder to read and search. Please give them consistent, correctly spelled names that match the `VirtualGamepad` type. Runtime behaviour, log output and the callback arguments must stay exactly as they are.

The class keeps a `VirtualGamepad` in a field named `edgamepad`. The constructor assigns it from a parameter named `gamePadViewer`, so the same object goes by two unrelated names. `onPlaySuccess` takes `reservedEviromentId`, which is a misspelling of "environment". It logs that value and forwards it to `cloudCallback.onGamePlaySuccess`. Then it makes the frame layout visible and calls `setVirtualInputSuite` and `setVirtualGamepod`. "Gamepod" is a typo. That helper takes the gamepad service from `VeGameEngine.getInstance()` and hands it to the stored gamepad through `setService`.

I'll name both the field and the constructor parameter `virtualGamepad`, matching the type and the style of the neighbouring `virtualInputSuite`. The constructor then uses `this.virtualGamepad = virtualGamepad`, as it already does for `virtualInputSuite`. I'll fix the parameter to `reservedEnvironmentId` and rename the helper to `setVirtualGamepad`.

`onPlaySuccess` overrides a `GamePlayHandler` method, so only the parameter name changes there. The signature and the override stay intact, and so do the "reservedId:" label in the log message and the argument order passed to the callback.

Inside the helper there is a local copy called `edGamepadViewer`. I could tidy it too, but I'll leave it as is to keep the rename small. It simply reads the renamed field. The helper still has no null check, so a missing gamepad would still throw there. Fixing that is a separate concern.

The field and the helper are private, so callers outside the class are probably unaffected. A quick search for the old names is still worth doing to be sure. No test needs new behaviour pinned down. The existing build and any play-success tests should pass unchanged, with the service still set on the gamepad and the callback still receiving the same values.